The time-tracking REST resource for work item attributes no longer builds against the current resource base class it extends (through DelegateProvider), while sibling resources such as the period and duration values and draft work items have already been moved over. The attribute's id, its access check and its update check must act as the framework's own members, so the framework applies them when it serves, hides or edits attribute values. Access and edit rules must not change.

WorkItemAttribute extends DelegateProvider and declares its own `id` as a fresh open property, `isAccessible()` as a protected open function and `canUpdate()` as a public open function. The base probably now declares `id` as a property and `isAccessible()`/`canUpdate()` as overridable functions. That would explain why PeriodValue and DurationValue drop `getId()` for `override val id` and turn `isAccessible` into an override. If so, these same-named members clash with the inherited ones and must be marked `override`. Otherwise the framework's gating would never reach the attribute's checks against `visibleTo` and `updatableBy`.

I'm making each of the three an override. For `isAccessible()` I leave out a visibility modifier so it takes whatever the base declares. That seems wiser than keeping `protected` and possibly narrowing it against the supertype, which Kotlin rejects. `canUpdate()` stays public. The bodies don't change: still `workItem!!.canAccess()`, plus the group check when `visibleTo` is set, and the same `updatableBy` logic. I'll also type the `value` delegate as `PropertyDelegate<WorkItemAttribute, WorkItemAttributeValue?>`. The property is nullable, `getValue` already returns a nullable value, and the new IssueWorkItem's `duration` uses the same nullable pairing with `nullableDelegate`.

Other subclasses that still declare their own `id`, `isAccessible` or `canUpdate` without `override` need the same treatment. A test should check that an attribute with `visibleTo` stays hidden from users outside that group, and that `updatableBy` still blocks edits. Setting `value` to null should also keep working.